The privacy dialog's confirm button on the single-subscribe page gets its listener from a class called e_2 in the com.permissionx.guolindev.request package. That name and place say nothing about what it does. The shared dialog-button listener should have a descriptive name and live beside the dialogs it serves. Behaviour must stay the same.

In this click listener, when showDialog is true, I build a PrivacyDialog and attach a com.permissionx.guolindev.request.e_2 to its confirmButton, with the activity, the dialog and mode 4. Mode 4 dismisses the PrivacyDialog and opens AlipayLoginActivity. The same class also handles the cancel-subscription negative button (mode 2) and the PurchaseDialog close listener (mode 3). It sits in a permission library's package under an unclear name, so readers can't tell what it's for. I'm moving it into the dialogs package as DialogButtonListener rather than splitting it per mode. That keeps the casts and mode dispatch exactly as they are, and the other call sites, including SingleSubscribeActionListener, MainClickListener and SingleSubscribeActivity, get the same one-line swap.

In this file the change is an import plus the constructor call. The arguments stay the same: activity, privacyDialog, 4. The mode-to-runtime-type pairing still matters, because mode 4 casts activity to SingleSubscribeActivity. A test should check that clicking confirm dismisses the dialog and starts the Alipay login.